The profile/session type has been renamed across the app. Its old name, Environment2 in the profile entities package, is gone, and the class is now ProfileSession2. Code that still refers to the old name no longer compiles. The region picker page still uses the old type for its field, its constructor and its list setup. It also reads the loaded groups through an accessor that the groups holder no longer exposes under that name. The picker needs to build and behave as before against the renamed session type and the current groups API.

RegionPickerPage keeps a profile field typed as Environment2, takes one in its constructor, and passes it to setupList. setupList hands it to SearchFactory.create().withGroups(...) to get the regionSource. The page also posts work through profile.getHandler(). The back-button branch of onClick reads regionSource.getGroups().getValue(), casts the result to HelpSectionRepository and, if it is not null, shows its sections. Two things changed outside this class. The session type now lives under the name ProfileSession2 in the same package, and the object returned by getGroups() exposes its current result through getResult(), not getValue().

The change is mechanical. I swap the import and every use of Environment2 for ProfileSession2: the field, the constructor parameter and setupList's parameter. I keep the parameter name `environment` so the body stays untouched. I replace getValue() with getResult() in the back handler and keep the cast and the null check exactly as they are. Back should still do nothing until the groups have loaded, and it still leaves the breadcrumb alone. I won't add an alias type or a shim that keeps the old name alive. The other holders and fragments are being moved to the new name at the same time, so a full rename is simpler. Callers that construct RegionPickerPage need to pass a ProfileSession2, and withGroups probably has to accept the new type as well; I should confirm both.

There is no behavior change to test beyond the build itself. Still, a check is worth having. Pressing back before the groups load should be a no-op. After they load, it should show the top-level sections and keep the breadcrumb unchanged. That would confirm getResult() returns the same value getValue() used to.